The account screen's wallet balance does not show the formatted amount correctly. The string resource receives the whole argument array as one object instead of the amount itself, so the formatted text comes out wrong. The balance should display properly using the configured locale.

In AccountViewModel, the wallet balance is built as a Text.StringResource from currencyConfiguration.amountRes and an arrayOf<Any> holding the amount formatted with toStringTwoDecimals for currencyConfiguration.locale. The wallet balance label is built the same way, with accountConfiguration.walletBalanceText and an empty array. StringResource probably now takes its format arguments as a vararg, perhaps as part of the other files changing alongside this one. Passed bare, each array becomes a single argument, so the placeholder in amountRes gets the array object rather than the amount string.

The smallest fix is to spread both arrays with the spread operator. That keeps the existing call shape and leaves the locale-specific formatting where it is. I could drop the array wrappers and pass the values directly, but spreading is less invasive. The label's empty array then spreads to no arguments, which is the intent. Other call sites of StringResource probably need the same check. A test should assert that walletBalance's arguments equal the formatted amount string alone, and that walletBalanceText carries no arguments.